The Util accessor that returns the stored payment alias is named getBla. That name says nothing about what it returns, so every call site across the purchase, onboarding and Zalririx account flows is hard to read. It should have a descriptive name, and all of these callers should move to it without any change in behaviour.

In this file, two places call Util.getBla. The first sits in the branch where a payment method already exists: it compares Util.getFca(act) against the alias's getTransactionId() and then either reattaches the method or syncs SwissPasses. The second is attachPaymentMethod, which reads the alias and checks whether it is a CardData. The value is clearly the stored payment alias or transaction. Callers elsewhere already describe it in those terms, for example the "no DT alias yet" messages and AccessTokenHelper's paymentTransaction. The opaque name is the only problem. I'm choosing a rename to getPaymentAlias over adding a wrapper next to the old name, because keeping both would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That covers the Java and Kotlin activities, PrecheckResultRunnable, AccessTokenHelper, MainActivity and the comment in ShowCurrentAboPaymentMethodActivity, and the definition in Util also needs updating. Util.getBlopz stays as it is here and probably deserves the same treatment later. No logic changes, so the existing flow tests should pass unchanged. The one thing worth pinning down is that the null and non-null alias paths still route the same way.